The accounts tab's fragment cannot be maintained or exercised in tests. It overrides lifecycle and list callbacks under short names whose meaning is unclear, and it reaches into fragment internals directly. It also calls account queries and an account-setup method by names that no longer match the database layer. Its tab content depends on the pro-version flag, when it should depend on whether the user has turned accounts on. The fragment should go through the standard Fragment and ListFragment API. It should show assets, liabilities and debts with their subtotals and net worth whenever accounts are in use, and show the teaser otherwise.

The fragment overrides methods named E, S, u, y and z and calls helpers named f, l, Q, T and R. It also reads fields named N, g0, B and L. From the bodies I can tell what they stand for. E re-reads the formats and reloads, so it acts as the resume hook. S receives a ListView, a View, a position and an id, so it is the list click handler. u does the setup that belongs after the activity is created. y inflates the view. z closes the cursors on teardown. Calling R() and then reading g0 is how it gets the list view, and N is the root view. While these names stay unclear, nobody can tell which framework callback fires when. That makes the fragment fragile.

I am mapping each one to the public API. E becomes onResume, S becomes onListItemClick, u becomes onActivityCreated, y becomes onCreateView and z becomes onDestroy. Every f() becomes getActivity(), l() becomes getResources(), N becomes getView(), and the R()/g0 pairs collapse into getListView(). Q(0, i) becomes startActivityForResult(i, 0), and T(mergeAdapter) becomes setListAdapter. Two spots are more than renames. The old z() set L = true without calling super. onDestroy should call super.onDestroy() so the base class does its own bookkeeping, and then close the cursors as it does now. The setup-accounts click handler pulled a FragmentHostCallback out of B, called startActivity on its j field, and reported the failure through ErrorHelper.fail if there was no host. A plain startActivity(i) does the same job. The fragment's own startActivity already complains when it is not attached, so I can drop the FragmentHostCallback and ErrorHelper imports.

The database calls need to match the accounts table as it is now. fetchAssetAccounts, fetchLiabilityAccounts and fetchDebtAccounts become getAssetAccounts, getLiabilityAccounts and getDebtAccounts, with the same false argument where there was one. getVisibleNetWorth becomes getTotalBalance. beginAccountSetup(editor, activity) becomes activateAccounts(editor, activity). I still need to check on the adapter side that getTotalBalance covers the same set of accounts the net-worth label is meant to show, because the local variable is still called netWorthOfVisible.

The gate in reloadData and onActivityCreated changes from app.isProVersion to app.useAccounts. The tab then follows whether the user has turned accounts on, which is what the teaser and the setup button are about. Both branches keep their current shape. When accounts are on, they build the subtotals, and in reloadData they also fill acct_balance and show the list and balance layout. When accounts are off, they hide the list and balance layout and show accounts_teaser_wrapper. In reloadData I also read acct_balance through the local view instead of N again.

Edge cases stay as they are. reloadData closes the old cursors before it replaces them, and onDestroy closes whatever is left. onCreateView still returns null when there is no container. In addSubtotals the hidden-totals footer is inflated only if none exists, then added or removed through getListView(). Tapping a header, subtotal or footer does nothing, because those are not AccountItemViews. The resource ids passed to setText remain raw integers. I will leave them alone here.

A Robolectric test in the style of the envelopes-tab test would pin this down. It would insert an asset, a liability and a debt account, turn accounts on, and start the main screen. It would then assert how many list entries there are, what the subtotal balances and net worth read as formatted currency, and that the red and normal colours match each total's sign. Tapping an account row should start TransactionExpandedHistory with account_id and mode 2. With accounts off, the list and balance should be gone and the teaser visible. Pressing setup_accounts_button should start EditAccountsActivity.